When a buyer-verification screen is closed while its network request is still in flight, the cancelled call still reports a transport failure. That failure reaches the result callback and is logged as a verification error. A call that its own client cancelled should report nothing.

Today NetworkVerificationCallback.onFailure maps any Throwable to an error and hands it to the callback. Retrofit also calls onFailure when the call was cancelled by our own code, for example when the screen is closed. So a deliberate cancel looks like a network failure, and that probably explains the BuyerVerificationError bodies arriving after screens close. The fix is to check call.isCanceled in onFailure and return quietly when it is true. I prefer that to inspecting the exception type, because the IOException raised on cancel is not distinctive enough to rely on.

This test builds its Call with a Proxy whose handler returns null for every method. Once onFailure reads isCanceled, the null would have to unbox to a Boolean and would throw. So the handler must return false for "isCanceled" and can keep null for everything else. The existing failure cases then still produce errors. A case with a cancelled proxy, asserting that no response is delivered, would pin the new behaviour down.